Tapping a row in the recent-presets lists while their contents are being swapped out can crash the app or report a bundle the row no longer shows. A tap on a row that is being removed or replaced should simply report nothing. The feed and plain lists both need this.

In both RecentAdapter and RecentPresetAdapter, the holder's onClick reads items[adapterPosition] and pushes the result to clickSubject. Once replaceItems has emptied or rebuilt the list, a holder that is still attached but on its way out has no valid adapter position. The index then lands outside the list or points at some other bundle. Relying on the live position is still right, because it follows rows that have moved. The lookup just has to accept that there may be no bundle. I will route it through the adapters' nullable lookup, getItem in RecentAdapter and getBundle in RecentPresetAdapter, and emit only when a bundle comes back. I would rather not add an explicit NO_POSITION check in each holder, since an index past the new end would still slip through. The lookup's exact bounds handling still needs a check.

The test lays out three bundles in each adapter, one on a staggered grid and one on a linear layout. It keeps the first child, replaces both lists with an empty one, then clicks the kept rows. The merged click stream must have no values. I'll also fix the stale isLoadMore wording in a comment.